Several title-only pages each build the same screen by hand: sign-in (签到), messages, settings and login. Each one only shows its title as plain text. They should share one way of doing this, so each page just states its title and the duplicated setup goes away.

Right now SignInActivity extends AppCompatActivity. Its onCreate creates a TextView, sets the text to "签到" and uses it as the content view. MessageActivity, UserSettingNewActivity and UserLoginActivity repeat that exact onCreate, and only the string differs. The copies can drift apart, and each new page of this kind would need another copy. So I'm moving the shared onCreate into an abstract base, PlainPageActivity, in the ui.activity.base package. Each page then overrides one abstract getPageTitle() method that returns its text.

I prefer a template method over a static helper or a title passed in an Intent extra. The title belongs to the page, not to whoever opens it. Subclasses also stay tiny. What each page shows stays the same: a bare TextView with the same title string. The class Javadoc should drop the "(its content is outside this commit)" note. A test should check that each activity still shows its exact title.